When a theme app rotates themes through the "select all" broadcast and sends its own text and swipe colours, the keyboard ignores them and uses the built-in per-theme colours instead. The photo-change flags it saves are also wrong: the second flag is never stored under its own key. The prefs are opened with a raw mode number rather than private mode. Colours a theme app sends should stick, and both photo flags should be saved correctly.

In the online select-all branch, the receiver looks up tmpPos. If SimpleIME.char_colorCodes or Utils.swipe_colorCodes has an entry there, it writes that colour into Utils.textColorCode, Utils.hintColorCode, the "textColorCode"/"hintColorCode" prefs and Utils.swipeColorCode. It does this regardless of what the intent carried, so colours the sender supplies get overwritten by the table entry. The fix is to skip each table assignment when the intent has the matching extra, "textColorCode" or "swipeColorCode". I'm not reordering the code or removing the table fallback, because senders that omit the extras still need it. Each extra is checked on its own, so an app can override just one colour. Text and hint are still set together from the table when no text extra is present. Whatever earlier code handles the sent extras then stands, which I should confirm.

Nearby there is a copy-paste slip. After reading "photochange1" into isphotochange1, the code writes isphotochange under "photochange" again, so "photochange1" is never persisted. I'll store isphotochange1 under its own key. The getSharedPreferences mode literal 1 becomes Context.MODE_PRIVATE, matching the other receiver. A test should send a select-all broadcast with both colour extras and check the "textColorCode" pref, Utils.swipeColorCode and the keyboard view's textColorCode.